Every test class that needs a running server repeats the same setup: a static temporary game folder, a host started through ExampleHost in a @BeforeAll method, and a copy of its level. The dungeon generation test does this too, and then also saves its templates in that same startup method. The startup code should live in one shared place that test classes can inherit. Each class should keep only its own setup, so a change to how the host starts is made once and not in every file.

Today DungeonGenerationTest declares its own @TempDir static Path gameDir, static ExampleHost host and static ServerLevel level. Its @BeforeAll saveTemplates starts the host, copies host.level into level, and only then lays the floor and places the jigsaws, cage, altar and warrior for the templates. The same fields and the same two startup lines appear in TombDoorTest, GearTest, TrialVaultTest, PlacementTest, RoomProtectionTest and CrimsonBondTest. I am moving them into an abstract HostTest in com.brimedex with protected static fields and a protected static @BeforeAll startHost. Each test class then extends it.

For this class that means deleting the three fields and the two startup lines, plus the imports for Path, ServerLevel, ExampleHost and TempDir. BeforeAll stays imported because saveTemplates keeps its template building. This depends on JUnit running a superclass @BeforeAll before a subclass one, so level is already set when saveTemplates calls TestWorld.floor. That order only holds if the subclass method does not hide the parent's. A static method with the same name in the subclass would stop startHost from running. So saveTemplates keeps its name, and TombDoorTest's start becomes setUp. I could have folded template saving into a hook the base calls, but plain inheritance with an ordered @BeforeAll is simpler and needs no extra contract.

The fields are now static on one shared base, so every subclass writes to the same slots. That works while test classes run one after another. If parallel class execution is ever turned on, it probably needs a look. The existing tests are the check here, and they should pass unchanged. In particular, the generation tests should still find the saved templates in the level, which shows the host started before saveTemplates ran.